ViewerContext is indented with two spaces, unlike sibling Parcelable classes such as TextureAsset, which use four. Reformat it to four-space indentation so the codebase reads consistently and later edits produce clean diffs. Its behaviour must stay exactly the same.

ViewerContext holds a userId and an authToken. Its package-private constructor takes a Parcel and an ignored byte, and reads both strings back for ViewerContextCreator. describeContents returns 0, and writeToParcel writes userId and then authToken. All of this is indented with two spaces. TextureAsset, a neighbouring Parcelable, declares its CREATOR at four spaces. This mismatch is the only problem. Nothing in the logic is wrong.

I will re-indent the class body to four spaces and leave every token alone. That covers the CREATOR field, the two final fields, the constructor with its comment, and both overrides. I will not reorder the reads and writes, rename the unused byte parameter, or add generics anywhere. The parcel layout has to stay userId then authToken, so that the creator and writeToParcel still match. Other files, such as QueueWorker and VideoFilter, still use two spaces. Whether to convert them too needs a separate look, and this change stays scoped to ViewerContext. A test needs nothing new beyond compiling. A round trip through a Parcel should still return the same userId and authToken.